The static collections in AppSettings that hold the parties of an imported pratica and of a relata have names that say nothing about what they hold. reportRows, reportCols, reportTotals and reportSummaries actually carry the attori, convenuti, altri and lawyers of a pratica. partiItems, outboxItems and draftItems carry the parti, controparti and opposing lawyers of a relata. Anyone reading the import, table or deletion code has to work out these meanings. The collections should be named after their contents, with no change in behaviour, so the code is easier to follow and safer to change.

In this class, the code that reads a pratica from XML clears four AppSettings vectors and fills them. Elements named after nomeLista plus "Attore" go into reportRows, those with "Convenuto" go into reportCols, and those with "Altro" go into reportTotals. Lawyers that pass validation go into reportSummaries. The names come from some reporting context and do not fit this data. The code then picks intestatario and controparte from reportRows or reportCols depending on whether tipoParte is "A" or "C", and otherwise falls back to reportTotals. It is easy to misread which side is which. readPartiFromFile has the same problem: partiItems, outboxItems and draftItems hold Parte, Controparte and AvvocatoControparte entries read through parsePersona.

The cause is just naming. The data flow is correct, but the identifiers hide it. I want names that match the XML tags and the domain. praticaAttori, praticaConvenuti, praticaAltri and praticaLawyers cover the pratica side, and relataParti, relataControparti and relataOpposingLawyers cover the relata side. The prefixes keep the two groups apart, since both deal with parties and controparti.

I could keep the old fields and add documentation, or add aliases that point to the same vectors. Comments fix nothing at the point of use, and aliases would leave two names for one piece of state, which is worse. A plain rename of the fields and every reference is the cleanest choice. These are static fields, so the compiler will report any reference I miss, as long as everything is built together.

Other files depend on these fields. AnagraficheTable reads the three pratica party vectors to build its linked list and its rows. RowTablePanel walks reportSummaries when it checks whether a party selected for deletion is still used by a lawyer. Both need the same rename, and so does AppSettings where the fields are declared. I also need to search for the relata collections wherever the relata views use them. One thing to watch is that some other feature may really use report-style collections with similar names. I have to check that every reference I rename belongs to this pratica or relata data, and not just match on text.

Behaviour has to stay exactly the same. That covers the clear order, the copy of id into linkedId and the clearing of id on each parsed party, the element-zero selection for intestatario, and the indexOfByRef lookups that check a lawyer's document references against the three party lists. It also covers the mandatory-field check before a lawyer is added, and the lookup in the id-assignment code that matches source.linkedId against lawyer documents. I change only names, not conditions or order.

For tests, a pratica XML with one Attore, one Convenuto, one Altro and a valid lawyer should load with each item in the right renamed collection and with linkedId set from the original id. intestatario and controparte should come out the same for tipoParte "A", "C" and anything else. A lawyer whose document references no loaded party should still be rejected. A relata parti file should fill the three relata collections in order. Deleting a party referenced by a lawyer in RowTablePanel should still show the warning.